The generated query methods in this QueriesGenerated class carry casts that do nothing. There are doubled casts such as (Boolean)(Boolean) in the mapping-rule conditions. Many property-macro getters wrap a String- or Integer-typed expression in an (Object) cast, sometimes on top of a (String) cast. The code compiles and behaves correctly, but the redundant casts clutter every method, trigger IDE and compiler "redundant cast" warnings, and make the output harder to read and review. The wanted outcome is the same behaviour with each of these casts reduced to the single one that is needed, or to none at all.

Today rule_Condition_0_0 and rule_Condition_0_1 return the result of Property__BehaviorDescriptor.isCustomImplementation_idhEwIIZC.invoke(...) cast to Boolean twice. The second cast is a no-op. The many propertyMacro_GetValue_* methods return Object, yet they prefix their expression with (Object). For behaviour calls this comes on top of a (String) cast on the untyped invoke result. For SPropertyOperations.getString or getInteger, or ManmapNamingPolicy getters, it is the only cast.

The cause is simply over-eager casting at each query's return site. The declared return type is already Object, so widening to Object is implicit. One (Boolean) is enough to narrow the invoke result before unboxing into the boolean return. Whatever produces these casts is probably worth a look too, so that they do not come back. My task is to get this file to the minimal form.

I keep the inner casts that carry meaning. The (String) on BehaviorDescriptor.invoke results stays. invoke probably returns a generic or Object value, and the explicit cast keeps the existing runtime type check and documents intent. For the same reason I leave alone the (SNode) casts on the nested getRangeOption, getLengthOption and getIRangeOption calls, since those feed typed parameters. One alternative would be to drop every cast, including (String). That would change what happens for a wrong runtime type, and I don't want that in a cleanup. Dropping only the outer (Object) and the duplicate (Boolean) is provably behaviour-neutral.

One edge case needs care. In propertyMacro_GetValue_1_5, 1_6 and 1_8 the current code reads (Object)"entity." + ..., where the cast binds only to the literal. String concatenation still happens because the right operand is a String, so the result is a String either way. Removing the cast does not change the value. In 1_7 the concatenation is parenthesised under the cast. Once the cast goes, the parentheses are superfluous and I drop them too, giving a plain "this." + ... + ".copy()" expression with identical evaluation order. The getInteger variants return a boxed or primitive int. Returning it as Object autoboxes exactly as the explicit cast did, so the result is still an Integer. The negation in rule_Condition_0_1 keeps its parentheses around the single cast, so the precedence is unchanged.

Nothing else in the shown methods needs to change. Signatures, the PROPS, LINKS and CONCEPTS constants, and the methods outside these ranges stay as they are. Some methods not covered here, such as propertyMacro_GetValue_0_1, 0_10, 1_4, 2_3 and 3_14, may carry the same pattern and should get a look for consistency.

For verification, the key point is that generation results are unchanged. A test or regeneration run over a model that uses these templates should produce the same output as before. Specifically, custom versus non-custom property rules should be selected the same way, and the "entity."/"this." prefixed and ".copy()" suffixed property values should be identical strings. Integer range and length values should come through as Integers. Compiling the file with redundant-cast warnings enabled should show that these warnings are gone.